In UserProfileBean, the parameter of addPicturesStackFromMain is called paramPhoto, which reads oddly and does not match its PictureBean type or the pictures list it feeds. Give it a short, clear name and keep the method's behaviour unchanged, so the method is easier to read.

Today addPicturesStackFromMain(PictureBean paramPhoto) returns early on null and creates the pictures LinkedList if it is missing. If the picture is not already in the list, it puts it at index 1 when the list has at least one element. Otherwise it appends it. The logic is fine. Only the name paramPhoto is awkward. It mixes "param" with "photo" while the type is PictureBean, and the Javadoc @param tag repeats it. I'll rename it to pic in the signature, the null check, the contains check, both add calls and the Javadoc tag. A longer name like picture would also work, but pic is short and still plain next to the pictures field.

A parameter name is not part of a Java call site, so no callers need updating. Nothing else in the class refers to the name. The position-1 rule and the empty-list case stay the same, so the comment's examples stay correct. A test only needs to confirm the current behaviour: [A, B] plus C gives [A, C, B], an empty list plus C gives [C], a duplicate is ignored, and null is a no-op.